Debug logging across the app is called through many differently named LogUtils helpers, such as dump, info, logText, logObject, debug and printValue, and they appear to do the same job. Developers want one consistent way to log a message, or a labelled value, so calls read alike everywhere.

Today this fragment logs the fetched country list with LogUtils.dump, logs completion with LogUtils.info, and logs the error in onError with LogUtils.dump. Other files in the app use logText, logObject, d, debug, printValue, logString and logMessage for the same label-plus-value debug output. The variety is probably accidental, not meaningful. It makes logs hard to grep and hard to reason about. The LogUtils class being introduced exposes only log(Object) and log(String, Object). Both write through Log.d under one tag, so every call site has to move to log.

In this file, the message-only call maps to log(msg). The two labelled calls map to log(key, value). Those two pass a List and a Throwable, which both print through their own string form. Object array values are printed element by element. Each of the other call sites listed also needs rewriting, and any removed helper names left elsewhere will fail to compile. A test should check the formatted output: "key: value" for plain values, and the deep contents for object arrays.